Parameter stub element types, both TypeScript parameters and JavaScript formal parameters, are currently plain generic element types, so nothing separates them from variables or fields. They need parameter-specific element type behaviour so that parameters are treated consistently as parameters in both languages.

Today TYPESCRIPT_PARAMETER in TypeScriptStubElementTypes is built as a plain JSElementType with only its debug name, the same way TYPESCRIPT_VARIABLE, TYPESCRIPT_FIELD and TYPESCRIPT_ENUM_FIELD are. FORMAL_PARAMETER in JSStubElementTypes is built the same way. As a result, any code that wants to recognise or handle parameters has to compare against these constants one by one, and the element type itself carries nothing parameter-specific. I am introducing a dedicated JSParameterElementType in com.intellij.lang.javascript.types and building both constants from it, keeping the same debug names. Both are still declared as JSElementType, so existing references keep compiling as long as the new class extends JSElementType.

The new class lives in a file not included here, and I use its fully qualified name in place of an import. The other constants in these interfaces stay generic. A test should check that both parameter constants are instances of the new type and that their debug names are still TYPESCRIPT_PARAMETER and FORMAL_PARAMETER. Whether stub serialisation or element-type indexing depends on the concrete class is something I still need to check.